In the routine editor, when deletion becomes unavailable and the bottom input container is hidden, the state view still keeps a bottom margin equal to the container's last measured height. This leaves an empty gap at the bottom of the screen. When the container is hidden, the state view should extend to the bottom.

The global layout listener re-reads margins on every pass. It sets the state view's topMargin from the app bar height and its bottomMargin from binding.inputContainer.measuredHeight, and requests a layout only if something changed. The trouble is that measuredHeight is not cleared when the container stops being measured. Once deletion availability hides the container, the value stays at whatever the last measure produced, so the state view stays inset above a container that no longer shows. The existing comment even says this outright, and it needs to be rewritten.

I'll make the bottom inset depend on the container's isVisible: use the measured height when it is visible and zero otherwise. The existing isDirty comparison already handles switching back and forth, because a changed margin triggers a relayout. When the container is shown again, it gets measured on the next pass and the margin picks up its height. A test should toggle deletion availability both ways and check the state view's bottomMargin each time: zero while hidden, the container's height while visible.